The profile view model for the optional fields still reads and writes the "don't show again" choice for the birthday and gender modify alerts through the old preference store. Other screens, such as the rocket click handlers and the post-box reminder, are moving to the shared app preferences holder. These alert flags should be stored in that same holder, so every "never show again" setting lives in one place and this screen stays in step with the rest of the app.

In UserPolicyState, onModifyAlertConfirmed takes the checked state of the dialog's checkbox. For "birthday" or "gender" it writes that state as a boolean into a BooleanPreference from PreferenceStore.Companion.getInstance(), the skipBirthdayModifyAlert or skipGenderModifyAlert field. isModifyAlertSkipped reads those same two preferences through getBoolean with the preference's defaultValue as fallback. Any other field name falls through to its own branch, and I am not touching that.

The rocket click listeners and the post-box setting are being moved onto AppPreferences, so this file should follow. The matching entries there are birthDayAlertDialogIsNeverShow and genderAlertDialogIsNeverShow, both of type BooleanPref. I only switch the type and the source of each lookup. The edit/putBoolean/apply write and the getBoolean read with defaultValue keep working unchanged, because BooleanPref exposes the same preferences, key and defaultValue members. I could add a helper that picks the preference by field name and removes the repeated branches, but a minimal swap keeps the risk low. The imports need o.AppPreferences and o.BooleanPref.

The main thing I still need to check is whether the new preferences use the same keys and defaults as the old ones. If they do not, users who already ticked "don't show again" would see the alert return. A test should pin down the round trip: confirming with the box checked for "birthday" makes isModifyAlertSkipped("birthday") true, the same holds for "gender" independently, and an unset flag returns the default.